The operation-search module's host callback has a vague name. Hosts register an "action listener" whose onAction fires only when the module's home screen is destroyed, which is really an exit notification. The naming should make clear that hosts are told when the user leaves the module.

Right now OperationConfig holds an ActionListener in a field named actionListener, set through setActionListener. OperationSearchHomeActivity calls its onAction from onDestroy, and OperationSearchHelper uses that hook to reset GlobalState.operationFlag to 0. Nothing else gives it meaning: "action" suggests some user interaction on the search page, but the only trigger is the home activity being torn down. I'm renaming the interface method to onExit and the config field and accessors to exitListener, setExitListener and getExitListener, and updating the interface's Javadoc to say it fires when the search home page is destroyed.

I'm keeping the interface type name ActionListener to limit churn, even though the Chinese class comment will now describe an exit listener. Both call sites, the helper's registration and the activity's onDestroy null check, have to move together. Any other host registering this listener will probably break at compile time and needs a look. Behaviour stays the same: still null-guarded, still called once per onDestroy.